When a client disconnects before the first 3-second report, the closing summary line divides by zero. It shows NaN or Infinity instead of a rate. It should read 0.00 Mbits/sec, followed by "Peer closed." The log string is also appended from the timer thread and the connection thread without coordination, so lines can be lost. Both problems make the on-screen log unreliable.

On close, the summary computes total_recv_cum / (total_time / 3). total_time is an Integer that only the timer task advances, by 3 per tick. A peer that leaves before the first tick leaves it at 0, so the integer division yields 0. The double division then gives NaN when nothing was received, or Infinity otherwise. I'll clamp the divisor with Math.max(total_time / 3, 1). Any total_time under 3 then divides by one interval, and an empty session prints 0.00. I prefer that to a separate branch that prints a special line, because the summary keeps its format. The test should connect, close at once, and expect "0   -0    sec                 0.00 Mbits/sec" right before "Peer closed."

The second issue is msg, a static String. The timer task appends interval lines to it, UIUpdatePrint appends to it, and clearMsg resets it, and these probably run on different threads. The += is a read-modify-write, so two writers can drop each other's text. I'll guard all three writes with synchronized on Hello.class. The UI runnables still read msg without the lock, and the timer task still reads and advances total_time outside it. total_recv_cnt is polled by the timer but probably updated by the receive loop, so I'll make it volatile to keep the timer from reading a stale count.